Tapping a red packet in a chat always brings up the plain unopened cover with its 開 button, whatever has already happened to that packet. If I sent a packet to a friend, I see 開 on my own packet even though only the friend can take it. If I already took my share of a group packet, tapping it again offers 開 a second time. The cover should match the packet's record. My own packet to a friend should say only that friend can take it, with no 開 and a way to view the details. A share I already took should name the taker, also with no 開.

Right now the red packet view holder fills the cover with the greeting, the sender's nickname and avatar, and the conversation type, then shows RedPacketCoverDialog right away. Nothing on the cover depends on who has taken the packet, so it always comes up in the openable state. The message body only gives the packet id. The takers are in the packet's record on the server, so I have to fetch red_packet_detail for that id before showing the dialog. Keeping a local guess in the message body would miss takes made from other devices or by the other party.

When the record returns, I walk its log. If an entry's user_id is mine, I set code 200412 and the receiver name from that entry. In a single chat where I am the sender, I set code 200403. The status is 1 when the log has any entry, otherwise 0. The receiver name is the first taker's nickname, or the friend's display name if nobody has taken it yet. I am relying on the dialog already knowing how to render these codes, and that needs a quick check. A user with no nickname may have a missing or JSON-null field, so a small helper returns an empty string in that case. If the request fails, no cover shows. That is a gap, but acceptable for now.

The tests need a helper that opens the chat, lays out the message list, taps the packet's content layout, and waits for the latest dialog. Two tests cover the new states. For a packet I send to FRIEND, the greeting must read "仅跑友甲可领取", there must be no "開", and "查看领取详情" must be present. In the group test, after a member takes the packet, tapping it again must say "跑者乙已领取" and show no "開".